Java code that builds a CreateOrAnswerCallParam for an outgoing call has to spell out every answering value (isAnswer, autoAnswer, fromFloat, requestId, inviteTime), and targetInfo too, because Kotlin defaults are not available from Java. Callers should be able to leave these out and get the defaults instead.

Right now the class has only its primary constructor with default values, so Java callers such as the recommend-list view holder and FemaleListRecommendModel pass false, false, false, null and 0L by hand. @JvmOverloads would not do the job. It only drops trailing parameters, and targetInfo sits before callType, so a caller could never omit targetInfo while still giving callType. I'll add a secondary constructor that takes every value plus an int mask and an unused marker. Bit 8 forces targetInfo to null. Bits 128, 256, 512, 1024 and 2048 force isAnswer, autoAnswer and fromFloat to false, requestId to null and inviteTime to 0. Every other value is passed through unchanged.

A set bit overrides whatever the caller passes. Bits outside this set are ignored, and so is the marker. I then switch the two Java sites over. The view holder uses 3968, which keeps its targetInfo. The model uses 3976, which also drops targetInfo, matching the null it passes today. Tests should check three cases. With 3976, targetInfo and the answering fields come out as defaults even when non-default values are passed. With 3968, the given targetInfo is kept. With mask 0, everything is passed through as given.